Taking a picture with the camera from the memo editor has no test coverage. The flow should be pinned down: choosing the camera option opens the system camera with a place to save the shot. When the camera returns successfully, the photo should show up as one image in the memo, and the temporary capture file should not be left behind on the device.

The attachment tests already cover pickers, including a cancelled picker on a locked memo, but not the camera path. In the editor, choosing insert option 1 should start an activity for result with request code AttachManager.ATTACH_TAKE_IMAGE and MediaStore.ACTION_IMAGE_CAPTURE. A real camera writes to the Uri in EXTRA_OUTPUT and usually returns no data, so the editor has to read the file it named itself. I want a test that does what the camera does. It writes a small red JPEG through the content resolver to that exact Uri, instead of placing a file at a path the test guesses. Then, before delivering the result, it checks that the file at mAttachManager.getTempCameraFilePath() exists. That proves the Uri handed to the camera and the temp path point to the same file.

Next I deliver RESULT_OK with null data, since that is what a camera returns when given an output Uri. Decoding and attaching probably run off the main thread, so I wait with EditorScreensTest.waitFor until exactly one QImageView is present. Then I assert the count is 1, so the photo is not attached twice, and that the capture file no longer exists. The test needs the memo helper and open from the existing tests, plus the Bitmap, Color, Uri and File imports. The production side of the cleanup still needs a look if the test fails.